The send-invitation screen no longer builds against the current shared UI components and view model. The success dialogs, the rounded app bar with close button, the contact avatar loader, the session-expired dialogs and the bottom action button are all called with parameter names that those components no longer accept. The screen also calls view model entry points and a card-content composable under names that have since changed. The screen should compile again and behave exactly as before: the same dialogs, flags, callbacks, enablement rule and share/save branching. That way the invite-a-friend module builds alongside the other screens that have already been aligned.

Right now `SendInvitationScreen` shows two `CustomDescDialogBox` instances. One appears when `isOfferedShared` is true and the other when `invitationDialog` is true. Both are called with `alertType`, `positiveLabel`, `onPositiveClick` and `subContent`. The top bar is `AppBarWithRoundedCornerAndCloseButton` with `onBackClick` and `onCloseClick`. The avatar in `ContactsListing` is an `ImageViewLoader` with `size` and `isCircular`. The two response listeners build `SessionExpireDialog` with `onDialogDismissed`. The bottom button takes `enabled`. These names no longer line up with the shared views. Judging by sibling screens that are being aligned at the same time, the canonical names are `type`, `positiveButtonText`, `positiveButtonClick` and `content` for the dialog, `backIconClick` and `onCloseButtonClick` for this app bar, and `drawable`, `width` and `isRounded` for the image loader. I should still confirm each signature in the common UI module rather than assume them.

So the cause is signature drift in shared components, not a bug in this screen. I'll rename the named arguments at each call site and keep the lambda bodies untouched. The first dialog's OK still clears `isOfferedShared` and then calls `onSuccessfullyShareOffer`. The second clears `invitationDialog` and then calls `onCrossButtonClick`. Both session-expired dialogs still reset their API response before `onSessionExpired`, so the dialog does not come back when the screen recomposes. I could add compatibility overloads in the common module that keep the old names. I'd rather not: that leaves two vocabularies for the same component, and the other screens are already moving to the new names.

The view model calls need the same treatment. For the remittance branch the screen currently calls `getRemittanceShareOffers` and passes `checkPhonesListing.value.size.toLong()`. The non-remittance branch calls `inviteToSaveAnotherContact`. I'll switch to `shareRemittanceOffer()` and `inviteSaveData()`. Dropping the explicit count only works if the view model now takes the size from its own `checkPhonesListing`. I need to check that before relying on it, because otherwise the request would quietly lose the contact count. The comment above that call, which says the count is sent as a Long with one per Phone entry, should stay true. If the count moves into the view model, the comment should probably move with it or be reworded. The card body composable is referenced as `sendInvitationCardContent`. It should be called as `SendInvitationBody` to follow composable naming, and I have to make sure it exists under that name wherever it is declared.

There are a few edge cases. The button stays enabled only while `checkPhonesListing` is non-empty, so under the renamed `isEnabled` the share call still never runs with zero contacts. The remittance check on `inviteAFriendType == InviteAFriendType.REMITTANCE` keeps choosing both the title and the action. Empty `content = {}` for the first dialog keeps it description-free, and the second keeps its annotated text.

Other parts of the module have to move together. The contact listing screen, the contacts screen and the home screen also rename app bar, dialog or image loader arguments. The view model has to expose the new method names. Any previews or other callers of the old card-content function need updating too.

Tests should pin down behaviour rather than names. Tapping OK on each success dialog should clear its flag and fire the matching callback. The session-expired path should reset the response before `onSessionExpired` is invoked. The button should be disabled with an empty listing. In remittance mode, clicking should trigger the share-offer request with the right contact count; otherwise it should trigger the invite save.